The item code still refers to the player through the unreadable type name sq, calls cd() to get the held item, and reads the inventory through bK. That makes the backpack and food items hard to follow and keep in step with the rest of the code. Refer to the player type, the held item and the inventory by readable names, with no change in behaviour.

In the backpack item, the right-click method a takes an sq and opens GUI 1 on the mod instance. getBackpackInv takes an sq too, and reads the held stack with player.cd() before checking whether it is an ItemBackpack. These names are unclear. The readable player type already appears as EntityPlayer in the backpack tests, and its fields there include inventory, worldObj and openContainer, so I'll move to that type. cd() becomes getCurrentEquippedItem(), and bK becomes inventory wherever it appears. This is a rename only, so the logic, the return values and the GUI id stay the same.

The rename has to happen everywhere at once, or signatures stop lining up. That covers the bottle, soup and drink item methods, and the TileEntityBackpack constructor and field. TileEntityBackpack's setNBT loop also reads bK and cd(). The drink still uses player.ce.d, which is probably left for later. The tests should pin down the existing behaviour: right-clicking opens the backpack container, and each held backpack keeps its own contents when currentItem changes.